During an ongoing order, the wait-fare timer can end up running more than once, so the wait fare gets polled several times each second. Separately, reporting arrival crashes when reverse geocoding returns an address with no POIs. Arrival should still be reported, just without a place name, and only one wait-fare timer should ever run.

Today startWaitFareTimer assigns a fresh Observable.interval subscription to waitFareSubscription without looking at what was there. If it is called again while a timer is live, the old subscription keeps ticking. It is still held in subscriptions, so only unsubscribe() would stop it, and two or more timers then call onWaitFareTick. Calling cancelWaitFareTimer first fixes this at the single entry point, so callers don't need to guard on their own. I should probably check that cancelWaitFareTimer copes with a null or already-unsubscribed waitFareSubscription, since it now runs on the very first start too. I'll also update the doc comment.

In arriveWithAddress, getPois().get(0) throws when the POI list is empty. I'll pass a null name in that case and keep using the format address and city. It still needs a look whether reportArriveRequest and the backend accept a null name. Tests should check two things: starting the timer twice yields one tick per second, and an empty POI list still reports arrival with a null name.